The map-manager listener that installs a disposable updater for each added map component still declares its layer type as the cryptic `com.luciad.view.s`. Because the layer type now goes by its readable name, `ILcdLayer`, this listener and its event signature should refer to that name. That keeps it consistent with the other map listeners.

Today `MapDisposerInstaller` implements `f_2<A, s>`, where `s` is imported from `com.luciad.view`. Its `mapManagerChanged` takes a `com.luciad.lucy.map.S<? extends A, ? extends s>`. The layer type is moving to the name `ILcdLayer`, and the other `f_2` implementations are being switched the same way: the Bing listeners, the camera link, the trackers and the cache cleanup. This class has to follow, or it stops matching the interface it implements. So I replace the import and both generic arguments with `ILcdLayer`.

The body stays as it is. It still installs an updater only when `aEvent.Gx() == 0`, one updater per event. No wildcard or bound changes, only the type name. I still need to check the rest of the file and any callers registering this listener for leftover references to `s`. Compilation of the module is the main check. An existing test that adds a map component and expects an updater to be installed should still pass.